The navigation action classes for the Mirodor profile screen implement an interface with unclear names (t_2, with methods a() and b()) instead of the Navigation library's standard directions interface. The app-wide buy-it-now and upgrade-plan actions are also reached through a helper class that does not line up with the generated global actions. Because of this, these objects cannot go straight to NavController.navigate, and the code is hard to read. Every profile action, including the argument-less suspend/cancel web view one, should be a standard directions object. Action ids, argument keys, equality and string output must not change.

Right now every nested action class here (ActionToEditKidProfile, ActionToEditUniversalWearerProfile, ActionToEditPetWearerProfile, ActionToEditAccountProfile, ActionToScanBarcodeIntro) implements t_2. a() returns the action id and b() builds the argument Bundle. toSuspendCancelWebView returns an f4.a_2 that holds only R.id.action_mirodorProfileFragment_to_suspendCancelWebViewFragment. navigateWithOptions and getNavigationState hand off to AppDirections.buyItNowAction and AppDirections.upgradePlanAction. The names t_2, a_2, a() and b() say nothing about what they mean. In the sibling screens, such as the account fragment that now imports androidx.navigation.NavController and NavDirections, the navigation code expects the real library types.

This is the root issue. The directions a screen produces have to be something NavController.navigate accepts, which means NavDirections with getActionId() and getArguments(). The same move is happening across the package. UpgradePlanFragmentDirections and EditAccountProfileFragmentDirections switch to NavDirections, and the view-model key classes switch from iy.a_2 and jw.c_2 to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern.

I could keep t_2 and wrap each instance in an adapter at the call site. That would leave two parallel types for every action and an extra conversion at every navigate call. Implementing NavDirections directly is simpler. I rename a() to getActionId() and b() to getArguments(), and use those names everywhere they appear internally: equals, hashCode and toString. The method bodies do not change, so the action ids, Bundle keys ("deviceId", "cx", "cy", "width", "height", "addingMirodor"), the hash formula and the toString labels all stay as they are. The argument-less action can use androidx.navigation.ActionOnlyNavDirections with the same id. For the global actions, I route through PairingFragmentDirections.actionGlobalBuyItNow and actionGlobalUpgradePlanFragment. UpgradePlanFragmentDirections does the same with actionGlobalSomethingWentWrongFragment, so all global actions come from one generated source.

Some edge cases need checking. I still need to confirm that actionGlobalBuyItNow takes its parameters in the same order, (addingNewMirodor, promoCode, forCollectedConsumer). If it doesn't, the two booleans could be silently swapped. The return types of navigateWithOptions and getNavigationState change from AppDirections.BuyItNowAction and UpgradePlanAction to the PairingFragmentDirections types. Callers that store those results in typed variables will need updating. ActionOnlyNavDirections returns an empty Bundle where f4.a_2 previously did whatever it did, so anything that read arguments from that action probably needs a look. Several doc comments still mention a(), b(), AppDirections and f4.a_2. They should be reworded to match the new names so they don't mislead.

Other code needs to follow. Callers that invoke a() or b() on these objects will break, and they need to call getActionId() and getArguments() instead. Call sites of UpgradePlanFragmentDirections.actionToSomethingWentWrong must use the new actionGlobalSomethingWentWrong name. Once nothing references AppDirections, t_2 and f4.a_2 anymore, they can probably be removed. I need to search the project before deleting anything.

The tests should pin down behaviour. For each action, getActionId() should equal the expected R.id constant, and getArguments() should contain exactly the expected keys and values. ActionToEditAccountProfile should always write all four ints, and ActionToScanBarcodeIntro should always write the boolean. equals and hashCode should stay consistent with each other, and two actions with the same arguments but different ids should compare unequal. toSuspendCancelWebView should return the suspend/cancel web view id with an empty argument Bundle. navigateWithOptions should pass its three arguments to the global buy-it-now action in the right positions.